When the settings menu is opened from the browser and the user picks "lock pattern" in the advanced section, the lock pattern window should appear and the pattern view should be visible. Nothing checks this today, so a break in that path could go unnoticed.

The settings menu tests already open the menu from the browser with openInBrowser, click a row by section id and index, and check the result after idle(). Examples are the auto-sync interval test and the file location test. I don't see a test for the lock pattern entry reached from the browser. That entry probably goes through a different host activity than the main screen, so it could quietly fail to show anything. I'll add a test in the same style. It opens the browser, clicks the advanced row (R.id.set_edit_settings at index -1), and waits for idle. Then it clicks R.id.set_lockpattern and waits again.

The test should check two things. First, that a.lockScreen.isShowing() is true. Second, that the R.id.lock_pattern view is actually shown, not just created. The second check catches the case where the dialog opens empty or the pattern view is hidden. I still need to confirm that lockScreen can be reached from BrowserActivity in the test. If the test fails, the production path needs fixing, and I won't weaken the assertions to make it pass.